The callback dispatcher forwards values for kinds 4 to 14 through eleven different helpers spread across the attachment preview, attachment viewer, function utility and edit-text extension classes, even though every one of those calls only needs the value handed to the stored function. This ties the dispatcher to four unrelated core utility classes, so any rename or removal there breaks it. Kinds 4 to 14 should hand the value straight to the target, with no null check, and the dispatcher should no longer depend on those utility classes.

In `CallbackDispatcher`'s consumer path, kind 3 checks `target` with `Intrinsics.checkNotNullParameter` under "$tmp0" and then calls `target.invoke(value)`. Kinds 4 to 14 instead pass `target` and `value` to a separately named static helper: `AttachmentPreview.invokePreviewConsumer` and its siblings, six `AttachmentViewer` methods, `FunctionUtilKt.invokeCallback` and `EditTextExtensionKt.invokeWithValue`. The comment says the helper decides how the value reaches the target and that no null check is made at this level. The only reason for the four imports is these forwarding calls.

I want one shared no-check invoker that simply calls `target.invoke(value)`, and I want every case from 4 to 14 to use it. That is the same shape as the plain invoker I'm adding next to a checking variant for the switch adapters elsewhere. I'm not using the checking variant, and I'm not copying kind 3's inline `checkNotNullParameter`. Either would add a null check that these kinds don't make today, and that changes behaviour. Writing `target.invoke(value)` inline eleven times would also work, but the shared method keeps this file in line with the other adapters. The four utility imports then go away, and the dispatcher needs access to the shared invoker, probably through an import the way the other adapters get it.

The risk is in the assumption that each old helper did nothing beyond forwarding. I still need to check all eleven helpers. If any of them checked, cast or transformed the value, this would silently drop that. The invoker's return value is ignored here, which matches the void-style `return` after each case. Tests should cover several things:
- each kind from 4 to 14 delivers the exact value to the target exactly once;
- a null value reaches the target unchanged rather than throwing;
- kinds 1 and 15 behave as before.